The per-fragment subcomponent factories, including the one for CompareProductCatalogFragment, implement a project-local MembersInjector.Builder. They should implement dagger.android's AndroidInjector.Factory instead, so that dagger.android's injection machinery can use them and the fragment injection setup follows the standard library contract.

Right now CompareProductCatalogFragmentSubcomponentFactory implements MembersInjector.Builder, imported from sj. Its create(Object) casts the argument to CompareProductCatalogFragment and null-checks it. It then returns a new CompareProductCatalogInjector built from component and dependency, and the instance itself is never passed on. Sibling factories do the same against MembersInjector types from other packages, such as injection and injector. The fix is to depend on dagger.android.AndroidInjector. The class will implement AndroidInjector.Factory, and create will return AndroidInjector. The cast, the null check and the constructor arguments stay as they are. I'm not adding an adapter around the old interface, because that would leave two contracts in place.

CompareProductCatalogInjector probably has to implement AndroidInjector as well, or the return no longer type-checks. I still need to check it, along with FragmentInjectorRegistry2 and whatever map holds these factories. A test should confirm that create still throws NullPointerException for null and ClassCastException for other types. It should also confirm that every call returns a fresh injector.